FiltersListActivity drives its TabLayout through one-letter member calls whose meaning is unclear. Readers cannot tell what they do, and they may break on library updates. Tab lookup and selection should use readable public TabLayout calls while keeping the current selection and scrolling behaviour.

Today the activity stores the animation flag in the tab's tag and then calls tabLayout.k(tab, true). Elsewhere it looks up a tab by index with tabLayout.h(index), and that tab is selected or queued depending on needLayout. Nothing in the code says what k and h mean, so the selection logic is hard to follow. TabLayout's public selectTab(tab, true) and getTabAt(index) express the same intent. I am swapping the calls one for one and leaving the surrounding logic alone: the tag flag, the wait for a layout pass, and cancelling a queued post when needLayout is false.

getTabAt returns a nullable tab, so I still need to check that the code after the lookup copes with null. The same kind of renaming is happening for BottomSheetBehavior and Lottie calls in other screens. A test should check that choosing a filter selects the right tab and scrolls there only once after layout, and that an immediate selection is not overridden by a stale queued one.